Count and duration formatting helpers live in two parallel utility classes in baselibs, ScreenUtils and ScreenUtils2. Callers are split between them, and at least one view holder imports both. Having two near-duplicate helper classes for the same job makes it unclear which one to use. It also risks the formatting of like, follower, comment, share and play counts drifting apart across screens. The wanted outcome is a single helper class that every caller uses, with the displayed numbers and durations looking the same as they do today.

Right now AuthorInfoView formats like_num, follower_num and follow_num through ScreenUtils2.formatCount. It does this in two places: the callback that fills in likeFollowNumber from the server, and the follow-toggle path that increments follower_num or decrements it when it is above zero. NewAuthorInfoView, CoverFeedHolder, InputView, MoodViewHolder and both VideoFeedHolder classes do the same through ScreenUtils2.formatCount or formatSeconds. MoodViewHolder already imports ScreenUtils as well, which shows the two classes overlap.

I am folding everything into ScreenUtils rather than keeping ScreenUtils2. ScreenUtils is the established name, and some callers already depend on it. In this file that means swapping the import and the three-plus-two formatCount calls; nothing else in the logic moves. The increment and the guarded decrement, and the identity == 1 branch, stay exactly as they are. Across the project, every other ScreenUtils2 user has to switch too, including the formatSeconds callers in the video holders. ScreenUtils has to carry formatCount and formatSeconds with the same signatures and behaviour. I still need to check that it accepts both the long arguments here and the int play counts passed in VideoFeedHolder, or that widening covers it. After that, ScreenUtils2 can go away once nothing references it.

The risk is a behaviour difference if ScreenUtils' version of formatCount differs from ScreenUtils2's in thresholds or rounding. A test should pin formatCount output for small values, values around each abbreviation boundary, and zero. It should also pin formatSeconds output for a few durations, so the screens keep showing identical text.